Calling dbLoadReferenced on persistent entities such as SwcServiceDependency re-reads every association from the database, even ones already loaded, and passes that forcing on to children. It should load only what is missing, so repeated calls stop issuing redundant queries and recursive reloads.

In SwcServiceDependency, dbLoadReferenced calls all seven loaders (dbLoadServiceNeeds, dbLoadAssignedData, dbLoadRepresentedPortGroup, dbLoadAssignedPort, dbLoadSwcInternalBehavior, dbLoadSymbolicNameProps, dbLoadAssignedDataType) with recurse set to true. The existing comments describe the effect: the loaders ignore their loaded flags, read again, and pass the flag on to children. So one call can fan out into a reload of the whole reachable graph. I pass false to each loader instead, so the per-relation loaded flags decide whether a query runs. I keep every loader call, because relations that are not yet loaded still have to be fetched.

The same pattern is in many entity classes, so I apply it everywhere, including BswServiceDependency, PerInstanceMemory and PortAPIOption. I also delete the comments that describe forced reloading, since they would become wrong. Some callers probably rely on dbLoadReferenced to pick up changes made outside the cache, and those still need a look. A test should check that a second dbLoadReferenced call runs no new queries, and that relations never loaded before still get loaded.